Every request chain in the presenters, and in helpers such as the VIP status check, binds itself to the view's lifecycle through an RxLife factory method with an unreadable name, IIiIlIl11lI. Nobody can tell from the call what it does, and it does not match the library's documented API. Wanted: each of these chains calls the readable lifecycle-binding entry point. Requests must still be disposed with the view's lifecycle owner, and success and error handling must stay exactly as it is.

Today each call site, such as loadExclusiveComponent, loadExclusiveWallpaper, loadGoods and the two payment posts in this presenter, ends its HttpRequest chain with `.to(RxLife.IIiIlIl11lI(view.lifecycleOwner))`. The result is then subscribed with Consumers that call the view. The binding works, but the method name is unclear and a reader cannot see that it ties the subscription to the lifecycle owner. The same pattern repeats across many presenters, including the component list, banner/category, login, device login and widget component presenters, plus MemberHelper.loadVipStatus, which passes mView.lifecycleOwner rather than view.lifecycleOwner.

I will switch every one of these to `RxLife.to(...)` with the same owner argument. I will not wrap the odd name in a local helper or extension. That would keep the unclear symbol alive and add an indirection, when the library already has the readable name. This assumes the RxLife on the classpath exposes `to(LifecycleOwner)` with the same return type that `.to(...)` accepts. That still needs a check against the dependency version before I touch every call site. The owner argument, the subscribe lambdas and the error consumers stay as they are. That includes the fire-and-forget ones using IgnoreStringConsumer or empty Consumers.

Other files use this call too, so I will do a project-wide search for IIiIlIl11lI and leave no stray use behind. A build failing on any leftover is the main guard. A test should check that a request started from a presenter is disposed once the lifecycle owner is destroyed, and that the view callbacks are not invoked after that. It should also check that success and error still reach showX/showError while the owner is active.